The restriction tests open the search screen without a signed-in user in effect, so the flows that save restrictions and read stored ones don't reliably run as "anna". In one test, anna is signed in before home is shown. The search should be opened as anna, signed in after home appears, so each test runs against that user's restrictions on the backend.

Right now SearchTest.openSearch() starts HomeActivity_, taps the entry at position 4 of the home menu and follows into SearchActivity_, with no user involved. RestrictionTest relies on anna: one test seeds backend.state.findUser("anna") with a FAMILLE restriction and calls Host.signIn("anna") before opening the search. The note I plan to put on the new openSearch overload says a signed-in user signs in again once home shows, the same way AnalyseTest.openAnalyse does it. That suggests opening home probably resets the session, so a sign-in done beforehand doesn't survive. I'm adding openSearch(String user): it signs in after home is shown and before the tap. The no-argument version delegates with null so other callers keep their current behaviour.

I could have had each RestrictionTest test sign in by itself, but home is created inside openSearch, so there's no clean point to do it between home appearing and the tap. A parameter keeps the ordering in one place. All three restriction tests switch to openSearch("anna"). In storedRestrictionsShowCheckedAndNothingIsSentUntilAChange, the earlier Host.signIn stays in place for now. In AnalyseTest, the delete check hard-codes a count of 9 after deletion, so I'll capture the count before deleting and expect one fewer. That way it doesn't depend on how many rows show in the current session.